Several Robolectric test classes for AuthV4 each repeat the same steps by hand. They sign in with LINE as a given user by calling the signIn listener and then answering the LINE login screen. They open device management with an anonymous listener that stores the result in a nullable variable. They also carry their own private helpers for typing into the device-management input and pressing its OK button, and these helpers have already drifted apart. These steps should live in one place the tests share, so that every test drives sign-in and the device-management screen the same way.

Today the shared test driver object offers setup, lineLogin, signInListener, openScreen, tap and find. Tests such as DeviceManagementTest, DeviceRegistrationTest and AuthV4Test still string together AuthV4.signIn(ProviderType.LINE, signInListener(answers)) followed by lineLogin(user). DeviceManagementTest and AuthV4Test write the AuthV4ShowDeviceManagementListener object inline and capture into a `var shown: ResultAPI?`. DeviceManagementTest and DeviceRegistrationTest also each define private Activity.type and Activity.ok extensions. These already differ: one ok waits through await for the active button to be enabled, and the other taps findViewById directly without waiting. Those differences are probably accidental and could make the two suites behave differently on timing.

I'll move these into the driver. signInLine takes a user and an optional answers list, defaulting to a fresh one, and returns it, so callers can either pass their own list, as DeviceManagementTest does, or just use the one that comes back. showDeviceManagement collects results into a MutableList<ResultAPI> in the same style, so tests await `shown.firstOrNull()`. That keeps the pattern consistent with how sign-in answers are already collected, and a list also exposes a second, unexpected callback where a var would quietly overwrite it. button, type and ok become Activity extensions in the driver. ok uses the waiting version, because it is stricter about the button actually being enabled. This needs imports for EditText and the ui R in the driver.

Then the callers change. Their private copies and the now-unused imports go, and DeviceRegistrationTest's own signInLine wrapper calls AuthV4Drive.signInLine explicitly to avoid name clash. The existing tests pin the behaviour down: sign-in answers, the device-management success result after closing the screen, and the C-step flows that use ok must all still pass. DeviceRegistrationTest now waits for the button to be enabled before tapping, and its flows still need a check for any change in timing.